The playing list crashes when its data adapter is set or cleared to null, for example on the very first assignment or when playback is torn down. Null should just detach the old source and show an empty list. Switching to the same adapter should not drop the list observers are watching.

Right now, when the new adapter differs from the current one, I call removeSource on dataAdapter.asLiveData() with no null check. The first time an adapter is set, dataAdapter is null, so this throws. Passing null as the new adapter throws too, because I then call asLiveData() on it for addSource. The else branch, which runs when the adapter is unchanged, is also wrong. It replaces playListLiveData with a fresh MediatorLiveData. Any observer already attached to the old instance is orphaned, and the sources wired into the old mediator are lost.

I'll guard both ends. I only remove the old source if there is one, and only add the new one if it is non-null. When the new adapter is null, I set an empty list on the existing mediator instead of building a new one. This keeps a single stable LiveData for observers. I'll drop the else branch completely, since the same adapter needs no action.

Tests should cover three things: setting an adapter from the initial null state, switching from an adapter to null so the observed value becomes an empty list, and setting the same adapter twice while the same LiveData instance is kept.